If a CSI invocation fails before the remote call is made, the probe's current parent is left pointing at this call's node and is not put back. The reason might be that the diagnosable execute method cannot be resolved, or that the thread holds a database connection. Later calls on the same thread then attach to the wrong parent in the diagnostics tree. The prior parent should be restored whenever the invocation aborts early.

Before the main try block, this method looks up the diagnosable execute method with getDiagnosableExecuteMethod(m_class) and then calls ThreadConnectionTracker.enforceConnectionRestrictions. Either can throw. The enforcement call in particular rejects any thread holding a database connection. By this point the probe's current parent has probably already been switched away from prevParent, since prevParent is the value to restore. The later try block and its cleanup only cover the actual remote call, so an exception here escapes with the probe left in the wrong state.

The smallest fix is to wrap just these two pre-call steps in a try. It catches Throwable, calls probe.setCurrentParent(prevParent) and rethrows the original exception unchanged. I'm not widening the existing try to cover these steps, because its finalThrowable and retArr handling is built around the remote call's results. I still need to check that the method's throws clause allows rethrowing a Throwable. A test should force enforceConnectionRestrictions to throw. It should then assert that the exception propagates and that the probe's current parent equals the value it had before the call.